The landing screen does not build against the current libraries and project types. It calls Firebase, AppCompat, dialog and fragment APIs through short, unclear method names instead of their public ones. It also refers to model and puzzle classes, a data-loader method, a callback method and settings accessors that are no longer called by those names. The screen should compile again and keep its behaviour: auth, analytics, storage loads, update dialogs, notification alerts and the bottom menu sheet. The code should use the libraries' documented API so it can be read and maintained.

Right now the activity calls almost every library through names that are unclear. `FirebaseAuth.getInstance().f()` is meant to get the current user. `user.O()` is the uid. `storage.p(path)` is a storage reference. `database.h(path).k(purchase)` writes a child value. The dialog builders chain `i`, `d`, `n`, `k` and `s`. The bottom sheet is shown through `f2(v0(), Z())`, and its own override is `w0`, while it calls `u()` and `T1()`. None of these match the published Firebase, AppCompat or Fragment APIs, so the screen can't compile against the real libraries. The same cleanup is happening across the other activities: `PlayActivity`, `StarterActivity` and `UttoronHomeActivity` are also moving to the real Firebase and base-class names. This file has to line up with them.

The fix is to map each call to its public equivalent, judged by what the surrounding code expects. `getCurrentUser`, `getUid` and `getIdToken(true)` are used with `getToken` on the `GetTokenResult`. Storage errors use `getErrorCode`, and `signOut` runs on the -13020 path. Analytics uses `logEvent` and `setUserProperty`. Remote config uses `getBoolean` and `getLong`. Crashlytics uses `getInstance().recordException`. `onStop` uses `removeAuthStateListener`. `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` goes in the static block. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create` and `show`. I'm keeping the argument values exactly as they are: the Bengali button labels, the `force` branch choosing cancelable false or true, and the -13020 comparison. Only the method names change.

The project's own types need the same treatment. The model class is `PurchaseReceipt`, not `Purchase`, so the import, the `saveReceipt` parameter and the construction in the billing-data handler all change. I'm leaving the setters and the path written to alone. The yesterday answer type becomes `AnswerData`. `DataLoader` exposes `load` rather than `loadCached`, and `LoadCallback`'s method is `onResult`, so all three anonymous callbacks must override the new name. Otherwise they silently become unrelated methods, or fail to compile. The argument order to `load` stays the same: key, context, reference, path, class, callback.

Settings accessors are the subtle part. `AppSettings` in this project exposes `getFirstName` and `getLastName`; `StarterActivity` writes through `setFirstName` and `setLastName`. The welcome text should use the first name. `scheduleTalkUpdate` passes the first name and, as its fourth argument, what was `getUserProfile` and now becomes `getLastName`. That probably matches `TalkWorker.enqueue`'s parameters, but I still need to check that signature.

In the menu sheet, the override has to be `onCreate`, or it no longer overrides anything. The inflate context becomes `getContext()`. The delayed click first calls `dismiss()`. The activity shows the sheet with `getSupportFragmentManager()` and `getTag()`. Edge cases stay as they are: `refreshUserToken` and `resetDayBoundary` still return early when there is no user, and `saveReceipt` still dereferences the user without a null check. I'm not changing that behaviour here.

Verification is mostly a clean compile with the real dependencies. Beyond that, a test should check a few things. The `LoadCallback` subclasses actually receive results through `onResult`. A storage error with code -13020 triggers sign-out. The notification dialog is not cancelable and saves the message id. Opening the menu shows the sheet and dismisses it before forwarding the click.